The reader screen's page binding no longer matches its layout, view model and activity. Several views it styles or clears are never mapped from their ids: the shelf icon, the pay-part strip, the page background and the bottom bar. Night-mode colouring reads an accessor the view model no longer offers under that name. The click callbacks call activity methods by names the activity no longer uses. The page needs to build again, recolour correctly when night mode changes, and have each button trigger the intended reader action.

Right now `ReadPageBinding` registers view ids in `sViewsWithIds` only up to slot 27, and the public constructor passes 28 to `ViewDataBinding.mapBindings`. Yet `executeBindings` already works with `ivShelf`, `flPageBackground` and `llBottomBar`, and the private constructor calls `setTag(null)` on `llPayPart` and `flPageBackground`. None of those views has a slot or a field in this class, so they are never pulled out of the inflated hierarchy. The night-mode block also reads `viewModel.getNightMode()`, and the click dispatcher calls names like `onAddShelfClick`, `onVoteClick` and `onPayPartClick`. Those probably no longer exist on the view model and activity, because they seem to have been renamed there.

The fix has three parts. First, I register the missing ids (font size, recharge, shelf, add-shelf, gift, vote, pay part, page background, guide, ad banner, shelved/add-shelf layouts, competition entry, gift view) in slots 28 through 41. I raise the count given to `mapBindings` to 42 so every index stays below it. Then I declare the typed fields this class owns and cast them from `viewsObjs` in the private constructor. A few targets, such as `loadingLayout`, `ivLoading`, `guideView`, `adBannerArea` and `giftEntry`, are assigned here but not declared in this class, so they probably live on `ReadBindingBase`. I need to check they exist there with matching types. Slots 26 and 27 are already registered for the loading views, so those assignments only reuse the existing indexes.

Second, I rename `llBottomBar` to `bottomBar` in all three places: the colour lookup, the `setBackground` call and the tag clearing. I also switch the slot-0 registration to `getNightModeLive()`, with the javadoc on `onChangeLoadingState` saying the same. I could add a forwarding `getNightMode()` on the view model instead. But the binding should follow the view model's current API rather than keep an old name alive, and the colour logic itself does not change.

Third, each click case keeps its guard on the unboxed night-mode boolean and calls the activity's current method. The new targets are `onRewardClick`, `openVote`, `openGiftDetail`, `showRewardDialog`, `loadNextChapter`, `loadChapter`, `showMenu`, `saveBookmark` and `hideGuideView`. I need to confirm each is public on the activity and takes no arguments. I also need to confirm each callback id belongs to the view whose behaviour now matches that name.

Edge cases: if the layout lacks one of the new ids, `mapBindings` leaves that slot null. The cast then succeeds, but `llPayPart.setTag(null)` or `flPageBackground.setTag(null)` would throw, so the layout ids need checking. The slot-0 registration still runs when the view model is null, which drops the observer on the old source. Elsewhere, the paper container's visibility depends on `paysChapter`, so the activity has to set it: false when full content loads, true when short paid content is shown. That work, plus observing the recharge signal to open the recharge screen, is in the activity. The menu binding is also getting its own id mappings for the shared activity layout.

A test should inflate the page and assert that every newly mapped field is non-null. It should flip night mode and check the backgrounds of `bottomBar`, `flPageBackground` and `mPaperContainer` and the shelf drawable against both colour branches. It should also click each bound view and verify the expected activity method is called exactly once.